When the music list tab is already selected and the user taps it again, nothing happens. The page currently on screen, either the music list or an opened playlist page, should scroll back to the top, as the other tabs probably already do.

Right now HomeMusicListContainerFragment hosts MusicListFragment in container_home_musiclist and pushes playlist pages onto its child fragment manager's back stack. It does not implement GoToScrollTopListener, so when the home screen forwards a tab re-tap to the selected tab's fragment, this container has nothing to receive it. The re-tap does not reach the list or playlist underneath. I will make the container implement GoToScrollTopListener. It will pass the call to the last fragment in childFragmentManager.fragments, which is the page on top of its stack. A safe cast handles pages that don't implement the interface, and lastOrNull handles an empty manager.

I prefer this to having the activity reach into the child manager itself, because the container already owns that stack and knows which page is on top. Other files still need a look. MusicListFragment and the playlist page fragments probably need to implement GoToScrollTopListener, and the home side has to call the container on re-tap. A test should check that a re-tap with a playlist open scrolls only the playlist, and that with no playlist open it scrolls the music list.